When the app asks for several account lists at once, such as favourites and to-dos, answers can land on the wrong screen. One caller may get another's page, or be parsed as the wrong kind, and a pending delete or update can lose its reply entirely. The offline cached path has the same mix-ups. A last page should also report no next page, not a "null" string. Each response, online or offline, should reach the call that asked for it. Marking items done repeatedly should not keep building new request machinery.

Each entry point in AccountServices stores its listener in a static field, and the comment on removeAllListeners says every listener field is cleared, including the delete and update ones. The handlers built in fetchListResultsFromNetwork, bodyListResponseSuccessListener, deleteFromNetwork and the update path read those fields only when a response arrives. So the listener a reply goes to depends on whatever the fields hold at that later moment, not on which call started the request. The offline branches have the same problem: the LocalStoreHelper.getFromStorage callbacks also read the fields, for example mFavouriteListenerList, when the cached list comes back.

The failure follows from that. If favourites and then to-dos are requested back to back, the to-do call clears the favourite field and sets its own. When the favourites reply arrives, the chain in bodyListResponseSuccessListener finds mTodoListenerList set, parses the favourites body as UserToDo and hands it to the to-do caller. A pending removeSavedArticles is worse off. Once a list call clears mDeleteUserItemAPI, the delete success and error handlers call a null field with no check. The update handlers do check for null, so their replies are just dropped silently.

My fix is to capture the listener fields into final locals at the moment each request is built, and have the handlers use only those locals. bodyListResponseSuccessListener is called while fetchListResultsFromNetwork builds the ApiClient, so capturing at the top of both methods gets the same, request-time state. The same applies to deleteUserItemResponseSuccessListener and updateUserItemResponseSuccessListener. For the offline callbacks I use the listener parameter the entry point already holds rather than a field. SearchDefaultResultsServices goes further, passing listeners into its success-listener factory and clearing the fields. Here I keep the existing public method signatures and the field-based setup, because capturing is enough. removeAllListeners still works as before, since a call clears the fields and sets its own listener before making its request. Its doc comment and the class comment need to say that requests already made keep their own listeners. mContext is still read when the reply arrives, which is fine because it is only used to show errors.

Two smaller issues sit on the same path. mainObject.getString("next") on a JSON null probably yields the text "null" rather than no value, so callers on the last page would see a bogus next URL. I check isNull("next") first and pass null instead. Also, every update call builds a new Volley queue on OkHttpStack and nothing stops it, so its dispatcher threads probably pile up. I keep one lazily built queue in a static field. The first update still requires mContext, as the comment already says.

As edge cases, the delete handlers still call their captured listener without a null check. That matches the documented rule that mDeleteUserItemAPI must be set first, but now only the value at request time matters. The error handler still shows one network error per captured non-null listener. After removeAllListeners only one is set, so one error shows.

A test should add a favourite, a to-do and a news bookmark. It should then start a saved-article delete and ask for the favourite and to-do lists together. It should assert that three callbacks arrive: "deleted", a favourite with the right id and a to-do with the right id, with no next URL appended. It should then go offline once both lists are cached, ask again, and expect each cached list to reach its own listener.